The habit store screen sets up its activity-result launcher by hand. It builds a registry provider, checks the fragment's lifecycle state, fills a shared reference and wraps that reference in a launcher, all with opaque helper types. This copies framework internals into the fragment, which makes it hard to read and easy to break if the fragment library changes. I want the fragment to get its launcher through the standard fragment result-registration API with the same contract and callback. Its behaviour should stay the same. The empty-list layout call should also use a readable adapter method name.

Right now `HabitStoreFragment` does all the activity-result registration itself in its create hook. It makes a `p_2` registry provider from `this`. It throws `IllegalStateException` when the state field `a` is greater than 1, with the familiar "attempting to registerForActivityResult after being created" message. It then builds a `q_2` registration over an `AtomicReference` and either runs it at once when `a >= 0` or adds it to the pending list `V`. Last, it wraps the reference in an `r_2` as `launcher`. That is exactly the body of the fragment's own `registerForActivityResult`, and the odd names hide the intent.

I'll replace all of it with one `registerForActivityResult(contract, callback)` call. The `StartActivityForResult` contract and the `EventRouter(22, this)` callback stay the same. The field type becomes `ActivityResultLauncher`. The three `androidx.fragment.app` helper imports and `AtomicReference` then have no other use here, so they go too. I considered keeping the manual path for control over deferral, but the framework already does the same thing: it throws after creation, and before that it registers at once or defers. Keeping a copy just means it can drift. This code runs in `v(savedInstanceState)`, which I take to be the create hook. That still falls inside the allowed window, and the comment will say so. I should check that `BaseFragment` really extends the androidx `Fragment`, so that the inherited method resolves.

`presetAdapter.D(R.layout.empty_habit)` becomes `setEmptyView`. The adapter class has to expose that name, so that rename is part of the same piece of work and any other callers of `D` need a look. A test should open the store fragment and confirm that launching from a preset still sends the result to the `EventRouter` callback. It should also confirm that the empty layout shows when there are no presets, and that registering after creation still throws.